BoneAnimationPlayer reaches into the Spine skeleton and animation state through single-letter members such as `b()`, `a.a.g`, `d`, `k`, `l` and `f`. Nobody can tell what these mean, and they no longer match the named Spine API that the rest of the animation code is moving to. The player should use the library's descriptive names so it builds against that API and can be maintained. Its behaviour must stay exactly the same.

Both constructors take the skeleton's root bone through `skeleton.b()`. The state-setting path picks the animation by walking the array at `animationState.a.a.g` and comparing each candidate's `d` to the requested state. If nothing matches it throws `IllegalArgumentException("Animation not found: ...")`. Otherwise it starts the animation with `a(animation, loopAnimation)`, where looping means `loopCount != 1`. `advanceFrame` writes the owner's position into skeleton fields `k` and `l`, and writes the negated owner rotation into the bone's `f`. What these members refer to is unclear from the names alone.

SpineAnimation is switching to the named API in the same pass: `scale`, `readSkeletonData`, `flipY`, `skeleton.data`, `addListener`, and dotted `Animation.Timeline` and `AnimationState.TrackEntry` imports. This file has to follow, or it will reference members that no longer exist. The mapping is one-to-one:
- `getRootBone()`
- `data.skeletonData.animations`
- `id`
- `setAnimation`
- `x` and `y`
- `bone.rotation`

I could instead add helper accessors on SpineAnimation and route the player through them. That adds a layer for no gain, so I'll use the library members directly.

The logic stays as it is:
- The `==` comparison between `candidate.id` and `state`.
- The not-found exception.
- The negation of rotation.
- The `loopCount` handling.

Other callers of the short names in the project probably need the same treatment and still need a look. A test should check four things:
- A known state id selects that animation and sets looping correctly.
- An unknown id throws.
- `advanceFrame` copies the owner's x and y onto the skeleton.
- `advanceFrame` applies the negated rotation to the root bone.